Moving old favourites to the cloud when the database is upgraded is unreliable. Some favourites come out without their 10 km grid square. A favourite outside every grid square, such as one in Penzance, crashes the move. After the move the database handle can end up closed. A user who signed in on an earlier start can reach the migration before their private tree collection exists. On first start, an old favourite saved without a longitude breaks the import. Every old favourite should reach the cloud once, with its square where one exists, and the database should stay usable.

Today the upgrade creates OSGBReference and then calls loadOsgbReferenceDataAsync(db). Its own comment says the upgrade returns before the table is filled, so lookups made in the meantime may find no square. The favourites migration runs right after, in the same upgrade, so it races the loader. I want the rows in place before any favourite is looked up. I'll call the synchronous loadOsgbReferenceData(db) there. The upgrade gets slower, but it runs once, and a grid square that is sometimes missing is worse.

The lookup has a second problem. saveOldFavouriteTreeToNewTreeInFirestore uses the two-argument getOsgbReferenceFromLatLng, which calls getReadableDatabase(). The comment on the three-argument overload already says the handle cannot be used that way in onCreate, and the same holds in onUpgrade. I'll make the save method take a SQLiteDatabase. The upgrade path passes its db. The onSignedIn callback runs after the upgrade has finished, so it can pass getReadableDatabase(). The lookup returns null for a point outside every square, and the code calls getOsgb_reference() on that result directly. That crash would hit the holly in Penzance. So osgb_10k becomes null in that case. In parseFavouriteTreeFromJson the same guard gives "", which fits how that method already defaults its fields.

The choice between migrating now and waiting is too loose. The code only checks FirebaseUtil.getInstance().mInitialised, but the migration then writes through FirebaseUtil.getPrivateDatabase(). A user who signed in on an earlier start probably has Firebase initialised before the private collection is set. In that state the add would run against null. I'll require both mInitialised and a non-null getPrivateDatabase() before migrating at once. Otherwise the code falls through to the listener, and onSignedIn already clears the list so each tree is moved only once.

The delete that runs after Firestore confirms an add ends with db.close(), and its comment admits this closes the helper's shared handle. When the add completes during or right after the upgrade, that close pulls the handle out from under whoever holds it. The caller of getWritableDatabase() gets back a closed database. The helper owns that handle, so I'll drop the close and let it manage the handle. While I'm in the file, I'll close the cursors in the species-list methods and in the existence check before returning, and close the reader in a finally block when the grid CSV is read. None of that changes behaviour, but it stops the leaks.

On first start, parseFavouriteTreeFromJson defaults a missing coordinate to "" and then calls Double.parseDouble on it, which throws. The grid lookup is already skipped when either coordinate is empty, so only the constructor call needs fixing. I'll pass null for an empty lat or lon, and update the doc comment to say that a missing coordinate becomes null.

Tests should pin down several cases. A first-start import with one favourite lacking a lon must end with a null longitude, and an off-grid favourite next to it must keep its -5.53. An upgrade from a version-2 install with the private collection ready must, after the looper idles, move a grid-square tree with SK93 and the Penzance tree with a null square. The FavouriteTree table must end empty and the returned database must still be open. A user signed in anonymously on an earlier start must still see exactly one migrated document once MainActivity starts and the looper idles.